The three list callbacks in TwoMainFragment all name their parameter listTwo, even though each one feeds a different adapter. The name reads like a leftover and suggests the wrong source. The parameters should get names that describe them, with no change in behaviour, so the fragment is easier to read and maintain.

Today showList, showList2 and showList3 each take a List<FashionColorEntity> called listTwo. Each callback passes a non-null list to its own adapter (adapter, adapter2 or adapter3) through addAllAndClear, then calls hideLoading. A null list leaves that grid unchanged. The "Two" in the name probably only echoes the fragment's name and means nothing per callback, so I'll rename all three to list. Suffixing each one to match its method would just copy the method name, which already tells the callbacks apart. Only the parameter names change. The null check, the clearing replace and the hide-after-each-callback behaviour stay exactly as they are, along with the comments.

The same naming cleanup applies in the other places. In ColorListPresenterImpl, colorDao becomes fashionDao to match the DAO it holds, and the needless local is inlined. In MoreActivity's click listener, i becomes position. Parameter names are not part of the interface's method signature, so the view interface and its other implementers do not need to change. No new test is needed. The existing ones only have to keep passing.